The accessor for the app's own action bar is named getActionBar_2, which says nothing about which bar it returns. That matters because it sits next to the platform's getActionBar. It should get a clear, descriptive name everywhere it is called, in activities, fragments and tests, with no change in behaviour.

Every fragment and activity that wants the loader item reaches the bar through getActionBar_2(). FavoritesFragment fetches item 0 twice and casts it to LoaderActionBarItem, and the same happens in QueueFragment and InternalContainerFragment. ActivityAssociate adds Add and then Refresh and casts index 1. The info and search activities call setType(ActionBar.Type.Normal). The "_2" suffix is unclear, and it hides that this is the GreenDroid-style bar and not the platform one. I'll rename it to getGDActionBar and update every caller in one go. A shim that keeps the old name would leave two spellings around. A rename is mechanical, so the item indices, the casts and the try/catch that leaves m_refreshItem null when it fails all stay exactly as they are.

The declaration probably lives in the base action-bar activity, and that still needs a look, as do any other callers. The build catches any I miss. The existing Robolectric tests (FavoritesJobsTest, QueueJobsTest, ServersJobsTest, ScreensTest) use the accessor through getItemFromId, so they move to the new name. Passing them should confirm that refresh, add and popup items still resolve and still click as before.